When a delivery invoice is recorded after settlement, the invoice date field comes prefilled in ISO form (year-month-day). Staff expect ДД.ММ.ГГГГ, and the field accepts free text that goes to the server as typed. The date should use the local format and be checked before saving, with future dates refused.

In openDeliveryInvoiceReceipt, deliveryInvoiceDate is seeded with LocalDate.now().toString(), so the user sees an ISO date. The settlement screen then sends deliveryInvoiceDate.value.text.trim() straight into CreateDeliveryInvoiceReceiptRequestDTO. Nothing parses the text, so a typo or a local-format entry reaches the server unchanged. The fix is to show ДД.ММ.ГГГГ to the user and convert back to ISO before the request. Here I only change the prefill to use localDateToDdMmYyyy from the util package, so the default date has the same format the user is told to type.

On the settlement screen, when saving, I parse the text with parseDdMmYyyyToLocalDate. A null result shows showInvalidDateMessage, and a date after today shows showDateInFutureMessage. Both helpers must become internal. The request then sends invoiceDate.toString(), which is ISO. A test should check that today's default date round-trips through format and parse, that malformed input and tomorrow's date are rejected, and that today is accepted.